The goal summary row depends on an unclear Joda-Time type, `b_2`, and its `c()` method for challenge progress. This does not match how the rest of the app is moving to standard Joda date types. The row's expand animation also measures the view with layout constants rather than real measure specs, so the target height can come out wrong. As a result, rows may open to an incorrect height. The row should use standard date handling and expand to its real wrapped height.

`animateTodayLabel` builds the current time and the challenge start and end from `b_2` and reads each value through `c()`. Other classes are dropping `b_2` for `DateTime`, so this row should follow. The doc comment defines the ratio over `c()` values, and `DateTime.getMillis()` gives millisecond values. I'll construct `DateTime` from `startDate` and `endDate` and leave the ratio arithmetic alone. The documented behaviour stays the same: below 0 before the start, above 1 after the end, and Infinity or NaN without an exception when start equals end. The comment should also speak of millisecond values rather than `c()`.

`expand` currently calls `measure` with `MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param sentinels, not `MeasureSpec` values, so `getMeasuredHeight()` is unreliable. I'll measure with the parent's width as `EXACTLY` and height `UNSPECIFIED`. That way text wraps at the real width and `targetHeight` is the full content height.

The catch is that this reads `v.getParent()` and its width. A detached view would throw, and a parent that has not been laid out yet gives width 0, so I should check that callers only expand attached, laid-out rows. A test should confirm that start 1000, end 3000 and now 1500 give 0.25. It should also confirm that an expanded row's target height matches its wrapped content at the parent's width.